Across the clock-probe classes, including ClockWatch, every sampleDateN helper assigns a freshly created Date to a local variable and then immediately returns that variable. The temporary variable adds nothing, and static analysis flags it as an immediately-returned local. The goal is to clear that warning from these getters and make them read as plain one-expression methods. Each call must still hand back its own new Date stamped at call time, which the caller owns.

In ClockWatch, each of sampleDate1 through sampleDate9 creates a new Date, stores it in a local named vSampleDate, and returns that local on the next line. The local is never read again, mutated or logged, so it serves no purpose. This is the standard "declare then immediately return" pattern that linters complain about. The same pattern appears in the sibling classes TimerCheck, DelayProbe4, TimeGuard, TimeProbe and the others, under different local names (d, current, startDate, value, date). I intend to clean them all the same way so the codebase stays consistent.

The fix is simply to return new Date() directly. I considered caching a single Date or pulling the nine methods into one shared helper. Both are ruled out. The javadoc on sampleDate9 says the caller owns the returned instance, and a shared Date would let one caller's mutation leak into another's result. Merging the methods would also change the class's method surface, which other code probably depends on, so that still needs a look. Behaviour stays identical: a new allocation per call and no field retains the reference. The neighbouring methods, such as throwWrappedD, noOpC and reportFourth, remain untouched. A test should assert that two consecutive calls return distinct, non-null Date instances. It should also check that mutating one returned Date does not affect a later call.